When a PhotoBean is passed through a Parcel, for example between activities or in a saved instance state, it comes back missing its file path, download status, file creation time and load status. Screens that receive it then show or act on blank values. Every field should survive the round trip.

Right now the Parcelable constructor reads resolution, isCheck and itemPosition, and writeToParcel writes the same fields in the same order. The state PhotoBean carries from FileBean, which is path, downloadStatus, fileCreateTime and the load flag, is never written. A bean rebuilt from a parcel therefore has null or default values there. That is probably why a photo passed to a preview or download screen loses its location and progress.

I'll write these four values after itemPosition and read them back in exactly the same order and with the same types: a string, an int, a string, then a byte for the boolean. I assign path, downloadStatus and fileCreateTime directly, as the surrounding code already does. For the load flag I go through isLoadStatus and setLoadStatus, since I'm not sure the field is visible from this subclass. Null strings are fine because writeString and readString handle null. I should still check whether FileBean is itself Parcelable. If it is, its own fields may already be written, and it would be cleaner to call its writer than to write them again here. A test should parcel a fully populated bean, unmarshal it, and confirm that every field matches, including a null path and a true load flag.